When reply decoding fails in AddVisitProtocl, callers still get a non-null ResultData holding whatever fields were filled before the error, so a corrupt reply looks like a valid one. The string-conversion helper behaves the same way. Failures should be clearly signalled so callers can tell them apart.

Today decode creates a ResultData up front, fills it while parsing the client message, and on any exception just prints the stack trace and returns the same object. A reply that fails halfway through is therefore returned as a partly filled result, which a caller cannot tell from a good one. The comment even documents this as "never null". The helper that builds bytesParm from the bytes has the same shape: the catch only logs and the current value goes back out.

I'll set result to null in the catch and bytesParm to null in its catch, so a failure comes back as null. I'm not adding a success flag or rethrowing, because null is the smallest change that keeps the signatures as they are. The decode comment has to say that null is returned on failure. The callers of decode and of the string helper probably dereference the results directly, so they still need a look for null checks. A test should feed decode a truncated reply, for example one shorter than the 17 bytes a 10-byte message needs, and expect null. It should also check that a well-formed reply still decodes fully.